After the delete-device screen is recreated, for example on rotation or after process death, the fragment the system restores has lost its device list and ownership flag. It shows an empty or wrong list. The restored fragment should get the same data as on first launch.

Today DeleteDeviceActivity builds a new DeleteDeviceFragment on every onCreate and gives it the device list from the "device_list" extra and isOwn from "is_own_device". Per the existing comment, that fragment is only attached on first creation. After recreation the manager restores its own instance from the container, and that instance never goes through setDeviceDatas or isOwn. The data only lives in setter-held fields, so it is lost, while the freshly built fragment is thrown away.

I'll look up the fragment in R.id.container with a safe cast. If a DeleteDeviceFragment is there I use it, and otherwise I create one. Then the same setDeviceDatas and isOwn calls reach whichever instance is live. The first-creation commit can stay as it is.

This matches the other activities being fixed alongside. AddDeviceActivity takes the same lookup-or-create form, and the rest re-apply their setters in an else branch.

A test should recreate the activity and check that the restored fragment still holds the list and the flag.